In the video search results, when a load-more page comes back empty, the whole list is wiped and the blank view appears. The results already loaded should stay and loading should simply end. Also, after the fragment's view is recreated, the fragment stops receiving bus events.

Right now, any response whose data is empty calls showBlankView() and loadMoreWrapper.clearData(). It does this even when loadMoreCount shows a later page, so scrolling to the end can erase everything the user already saw. I branch on loadMoreCount == 0. A fresh search still blanks and clears. A load-more page only calls loadMoreWrapper.showLoadFinished(null), so the footer stops spinning and the existing items stay. Both branches still report mIsSearchResult "0" and docNum 0, as today. A test should cover an empty first page (blank view, cleared list) and an empty later page (list kept, load finished).

Separately, onDestroyView unregisters from EventBus when registered. I need to check where the fragment registers today. If it only registers once per fragment instance, a view recreated from the back stack probably never re-registers. Registering in onViewCreated, guarded by j(this) to avoid a double register, pairs it with the teardown in onDestroyView.